When decoding an audio asset to a file fails partway, the decoder is left holding its resources, a half-written output file stays on disk, and the asset descriptor is not closed if setup throws. Failures should clean up after themselves, so no truncated song file is mistaken for a valid one later.

In startDecodeFromFd, afd.close() is only reached on the success path. If setting the data source throws, the catch logs "startDecode wrong" and moves on to configureCodec, so the descriptor stays open. I'll close it in the catch too. I need to check that a double close can't happen. Since the success-path close is the last statement in the try, an exception there would trigger a second close, which is probably harmless for this descriptor type.

In the static decode routine, the AudioDecoder is declared inside the try, so the catch can't reach it. I'll hoist it next to fileOutput. On failure I want two things. First, if fileOutput was opened, delete songFile so a partial file isn't left behind. The finally still flushes and closes the stream afterward, and I should confirm that works on a deleted file. Second, release the decoder only when isOutputEnded() is false, on the assumption that reaching output-end already released it, to avoid releasing twice. A test should force an exception mid-decode and assert that the file is gone and release was called exactly once.